The calendar code is hard to read because the date helpers it depends on have single-letter method names like `a()`, `m()`, `n()` and `e()`. Nobody can tell what `getDay().a()` or `DateHelper.e()` means without opening the other class. These should get descriptive names so the calendar code explains itself. Behaviour must stay exactly the same.

`CalendarItem` currently uses `getDay().a()` for the date in both `equals` and `hashCode`, `day.m()` and `day.n(...)` for the selection flag, and `DateHelper.e()` for the device time zone id in `isToday()`. `Day` and `DateHelper` are getting meaningful method names, so each of these calls has to point at the new name: `getDateTime()`, `isSelected()`, `setSelected(...)` and `getTimeZoneId()`. The method bodies do not change, so the results stay the same. The equals comment still says identity is `getDay().a()` alone, so I should probably update its wording to match.

Every caller has to move together, because renaming breaks any site still using the old names. That includes `CalendarHelper`, `HorizontalDateView`, and any others found by searching for the old names. `equals` and `hashCode` must keep using the same key, so both move to `getDateTime()`. A null date still hashes to -1. A test should check that two items with the same date-time are equal and hash alike regardless of their selection state.